The club admin "more" screens (time zone, invites, history, pulse) pull their shared pieces from a holder object whose type and members have unclear names such as a backticked object name with a dollar sign and members like `lambda$913267159`. Reading a call site says nothing about what appears: the footnote, a page title, an empty state or the loading spinner. Each piece needs a name that says what it draws, on both the holder and its members. The screens must look and behave exactly as they do now. Clear names matter because these pieces are reused, and opaque names invite picking the wrong one.

Today this file keeps a private alias, `More`, pointing at the backticked holder object, and every admin view reaches into it by number. `ClubTimeZoneView` puts `lambda$913267159` in its footnote row. `ClubInvitesView` uses `lambda$1528825739` for its title and picks between `lambda$_1396676018` and `lambda$1055433673` depending on `loaded`. `ClubHistoryView` uses `lambda$_1508065856` for its title, `lambda$1055433673` while loading and `lambda$_300149987` when empty. `ClubPulseView` chooses `lambda$670045865` or `lambda$1055433673` depending on `failed`. The only way to tell that `lambda$1055433673` is the shared spinner is to open the holder and read its body or KDoc. The behaviour is fine. The need is readability.

I will rename the holder to `ClubAdminMoreParts` and give each member a name that describes it: `timeZoneFootnote`, `invitesTitle`, `noInvites`, `historyTitle`, `noHistory`, `pulseLoadFailed` and `loadingSpinner`. Once the object has a readable name, the `More` alias does nothing, so I will drop it and call `ClubAdminMoreParts.x()` directly at each site. That makes the name at the call the same as the name at the definition. I could keep the alias and rename only the members, but a second name for the same object is exactly the kind of indirection I am trying to remove. I could also inline the bodies into each view, but the spinner is used in three views, and keeping each piece as a single capture-free value fits the holder's stated purpose.

While I am in the spinner body, I will collapse its three temporary vals into the single modifier chain `Modifier.fillMaxWidth().padding(top = AppTheme.Spacing.xl)`, still inside a centred Box. The modifiers, their order and the alignment stay the same, so the spinner should still sit mid-row with the same top padding. Every other body keeps its text, icon and style. The holder's member KDoc stays, so the explanations (such as the offline icon on the pulse failure) remain next to the new names.

The same pattern exists in the live admin section, where `ClubLiveAdminSection`'s holder and its share-button label get the same treatment. I will rename that in the same pass so the two holders follow one convention. The members stay `internal`. I still need to search the whole project for other references to the old object or member names, since any missed one would fail to compile rather than misbehave quietly. The rename itself does not change how the Kotlin compiler treats these values: they capture nothing, so they remain stable singletons.

Because nothing visible should change, a test should pin the existing states rather than the names. The time zone screen shows its footnote text. The invites screen shows the spinner before loading finishes and "No invites yet." once it has loaded with no entries. The history screen shows the spinner while `loading` is true and "Nothing yet." when the list is empty. The pulse screen shows "Couldn’t load the pulse." when `failed` is set and otherwise the spinner until data arrives.